The delivery-setting click listener cannot work as written. It gets its dispatch keys by calling a method on a null cast to an unrelated Kotlin HexFormat companion, which fails at runtime. It also calls the activity's click handler directly. Tapping a control on the delivery-setting screen should reach the activity handler with the view model and activity, and not crash.

Right now onClick builds the args array with the view model first and then the activity. It then calls onTransact on a null reference cast to HexFormat.BytesHexFormat.Companion four times: for first, for second, and for two of the call's arguments. Each of those calls would throw. The result then goes straight to DomeDeliverySettingActivity.handleClick. The sibling files, the view model and the inquiry answer activity, are moving to app.network.DispatchKeys for keys and to app.network dispatchers for calls. I'll follow that pattern here, taking every key from DispatchKeys.next() and sending the call through CallDispatcher.dispatch. The unused HexFormat import can then go.

The order of the arguments has to stay exactly as it is. The first key is fetched inline. Then second comes before first, followed by 1530061591, args, another inline key, and -1530061590. The comment says second is passed before first on purpose. A test should check that a click reaches the activity handler with the view model at index 0 and the activity at index 1. It should also check that the keys are read in this order without an exception. I still need to check that CallDispatcher accepts this argument shape.